SignConfirmationFragment no longer compiles against the current base fragment and confirmation view model APIs. The base class now exposes the layout hook under a different name, and the view model's intents are now nullable properties. The fragment needs to build again, with the same confirmation and back behaviour.

Right now the fragment overrides getLayoutResId and calls viewModel.getPrimaryIntent() and getSecondaryIntent(). The base fragment's layout hook is being renamed to getLayoutId across all fragments; SoftTokenSigningFragment, ProductsOverviewFragment and the mutation fragments follow the same pattern. So this override has to match or it fails as "overrides nothing". ConfirmationViewModel is a Kotlin interface with primaryIntent and secondaryIntent as properties, so property access is the idiomatic form from Kotlin. I'm not adding a wrapper or a default in the view model.

The catch is that both intents become Intent?, and startActivity is handed them as they are. The confirmation button does this, and so does isActive, which starts the secondary intent before delegating to super. I need to check that startActivity accepts a nullable here. A null intent reaching the framework would probably throw, so implementations should either always supply intents or callers should guard. A test should tap confirmation_button and assert the primary intent is started, and should cover isActive launching the secondary intent.